FollowIntentService sets its threading with scheduler types imported under opaque single-letter names from unclear packages, so readers can't tell which scheduler runs the work and which receives results. The same short names are being replaced across the codebase. This class should use readable scheduler type names too, so its fetch, add and remove flows for followed users are easy to follow. Behaviour, including which threads are used, must stay exactly the same.

Right now the class imports `a` from `j.d.f0.b` and `b` from `j.d.p0.b`. In fetchFollowing, removeFollowing and addFollowing, each repository stream calls `subscribeOn(b.c())` and then `observeOn(a.a())`. The wiring works, but nothing in it says that `b` is the background scheduler factory and `a` is the main-thread one. The other classes moving to the same names point to `b` becoming `Schedulers` and `a` becoming `AndroidSchedulers`. So I'll import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` and use those type names at all three call sites.

I'm keeping the method names `c()` and `a()` as they are. Renaming them to something descriptive would mean touching the scheduler classes themselves and every caller in the project, which is much wider than swapping the type names. Since only the import names change, the subscriber setup, the `UseCaseObserver` callbacks and `FollowUtils.storeServerFollowings` all stay as they are. The main risk is that the new package paths don't resolve to classes exposing `c()` and `a()`, and that would show up as a compile failure. I'll check the build and look for any remaining uses of the old imports in this file. A test, if added, should confirm that each of the three flows still subscribes on the same background scheduler and delivers on the main thread as before.